Once the checksum is verified, the observer should save the last-payment record and then open the order-placed screen. Today it does not go through the activity's own routine for storing that record, and it fills the record's second field from the session token rather than the chosen payment method.

Right now VerifyChecksumObserver builds LastPaymentDetails from the user id, activity.sessionToken and selectedMethod. It hands that to activity.handleLastPaymentDetails and then calls Navigator.openOrderPlaced. The activity already has a routine that stores the record, addLastPayment, which starts an AddLastPaymentHandler. That routine is private, so the observer cannot reach it. I'll make addLastPayment public and call it from the observer instead of adding another entry point that would do the same thing. I'll also take the second field from activity.paymentMethod, which is the value this record should carry. It's worth checking whether anything else still calls handleLastPaymentDetails.

The order stays the same: the !! checks on userId and paymentMethod still throw before anything is stored or navigated. A null paymentMethod now causes that early failure where a null sessionToken did before. The nearby comment still says sessionToken, so it needs updating. A test should check that after verification one AddLastPaymentHandler starts with userId, paymentMethod and selectedMethod, and that the order-placed screen opens with the placed order in the bundle.